On the KeyTool screen, picking a make sometimes crashes the app. It happens when the network request fails, or when the server reply lacks the expected payload. Makes whose names contain spaces or other special characters also build a malformed request. The screen should report a failed connection, let the user choose again, and send make names correctly. Other screens have the same flow and need the same behaviour.

Today, when a make is chosen, KeyTool appends MakeSelected to the GoogleScriptLink URL exactly as it stands. A name like one containing a space therefore produces a broken query. The download task returns null whenever a MalformedURLException or IOException is caught. It also never disconnects the HttpURLConnection. onPostExecute then calls s.split("XLAASX") directly and indexes element 1. A null result throws a NullPointerException, and a reply without the marker throws an ArrayIndexOutOfBoundsException. Either way the app crashes.

I'll percent-encode the make with Uri.encode rather than URLEncoder. Uri.encode gives %20 for spaces and needs no checked exception. I'll disconnect the connection in a finally block so it is released on every path. In onPostExecute I'll treat null as an empty string. If the split gives fewer than 2 parts, I'll make listMakes visible again, show a "Connection Failed" toast, and return. That one length check covers null, empty, and missing-marker replies alike. DashChip, Brand, CarInfo and MainActivity share this pattern, and each needs to restore its own list or buttons. A test should check that null and marker-less results leave listMakes visible without throwing, and that a spaced make name reaches the URL encoded.